The date-of-birth validation screen's view model no longer builds against the current shared UI and wallet base code. It imports an interface name that no longer resolves, and its overridden label and state properties no longer match what the interface declares. Its result mapping also relies on a handler that the class does not define. Beyond making it compile, the continue button should stay disabled while the date-of-birth check is running and re-enable once any result arrives. Without this, users can press continue again mid-request.

This view model implements ViewController, ViewInputState and ViewPresenter, and it exposes a set of labels and fields through overrides such as header, body, extra, footer and details. The dobStatus value maps dobResultEvent through handleResultState, but the class has to supply that function itself. The file also reads defaultErrorMessage.value and continueText as properties, and it imports ViewInputState from app.ui.state. The sibling BVN view model is being moved to import app.ui.state.ViewModel under the alias ViewInputState. That tells me the interface now lives under that name. An alias lets me leave the class header alone, which is less churn than renaming every reference, and it keeps the two sibling classes consistent.

The overrides are declared as ObservableValue<Any>, and some nullable ones as ObservableValue<Any>?. The getters return things like createWalletLabel.value, dobSubtitle.value, dobInput and dobError. Some of these probably carry a narrower element type than Any, and ObservableValue is probably invariant, so the declared type is what breaks. Switching every one to ObservableValue<*> lets each getter hand back its value unchanged. It probably also matches how the interface declares them. emptyMap's value type gets the same star projection. I don't want to cast each value to ObservableValue<Any>, because that would hide real type differences.

In showErrorMessage and emptyMap, the base class probably now exposes defaultErrorMessage and continueText as functions rather than properties. So I call defaultErrorMessage().value and continueText(). I still need to check their signatures in BaseWalletViewModel to confirm this. The null-message fallback to the literal resource id 2132019226 stays as it is. After that, dobError is set, a toast is posted and updateButtonState runs, in the same order as before.

For the missing handler, I add a private handleResultState that takes the emitted result. It sets a new observable to whether the result is a ResultState.Loading, calls validateDobInput so the continue state is recomputed, and returns the result unchanged so dobStatus still forwards it. This needs ResultState imported from the selfcare data package. I make the flag an ObservableValue<Any?> starting at false, so a layout can bind to it the way it binds dobEnabledState. The rule is deliberately simple: Loading means running, and anything else ends the run, including Success, Error and a null emission. A failed request therefore never leaves the button stuck off.

What else has to change is mostly checking rather than new code. validateDobInput is presumably defined elsewhere in this class or in its base. It has to take the new flag into account, or the recomputation won't disable anything, so I need to look at it and adjust it if needed. The layout may also want to bind a spinner to the flag. The SCBvnValidationViewModel and user-details changes are separate fixes and don't touch this screen's behaviour.

A test should emit a Loading value through dobResultEvent and check that the flag becomes true and continue is off. It should then emit a success value, an error value and null, and check that each one clears the flag. It also needs to assert that dobStatus receives the exact object that was emitted. Separately, calling showErrorMessage with a null message should still set dobError from the default error message, or from the fallback id when that default is null.